Our dependency-injection providers in app.di are still written against the project's own resolver types, ComponentResolver, ContainerParams and ServiceKeys. The rest of the graph is moving onto Koin, so these factories cannot be handed to Koin as definition functions. The WidgetPreferences factory is one of them, alongside the ComponentHub, ClipboardHelper, PackageManager, FeatureFlags and PreferenceStore factories. Each provider should work as a Koin definition: it takes Koin's scope and parameters, and it looks up each dependency in the Koin scope by class. It must build exactly the same objects, with the same arguments in the same constructor order.

PreferenceServiceProvider is a singleton Function2 that receives a ComponentResolver and a ContainerParams. It pulls six dependencies from the resolver, each keyed by ServiceKeys.keyOf with null qualifier and parameter arguments: Codec, Context, SharedPreferences, ClipboardService, ExecutorProvider and Connection. It then passes them to the WidgetPreferences constructor in that order. The parameter holder is never read. The problem is only the types. A Koin definition is a Function2 whose arguments are a Scope and a ParametersHolder, and Koin lookups take a KClass, not our own key type. As long as the signature uses our resolver, Koin cannot accept this object as a definition.

The least disruptive fix keeps the class shape exactly as it is: the INSTANCE singleton, the invoke method, the local names, and the argument order that the doc comment insists on. I will only swap the generic parameters to Scope and ParametersHolder and build keys with Reflection.getOrCreateKotlinClass. I could instead rewrite the provider as a Kotlin lambda inside a module. That would change the class the callers reference and mix a language change into a mechanical migration. Keeping Java and the same shape also matches what the sibling providers are getting. The null qualifier and null parameters arguments carry over, which probably lines up with Koin's get(clazz, qualifier, parameters) overload. That is worth confirming, along with the return being assignable without a cast.

Every provider that touches ComponentResolver has to move together, including the LambdaBase/BinaryFunction based PreferenceStoreFactory and its casts. Wherever these objects get registered also needs checking, and it probably has to become a Koin module. A test should start a Koin context with all six bindings, invoke INSTANCE, and assert that WidgetPreferences receives each instance in the correct constructor position. It should also check that a missing binding fails at lookup time rather than silently passing null.